Refreshing the cache still goes through `reloadPreferences` on the settings repository. It should now use the repository's `updatePreferences` call, like the other cache helpers do. It also needs to be startable as a launched job from the settings view model, so it runs the same way as its siblings.

Right now `refreshCache` just calls `vm.settingsRepository.reloadPreferences()` and touches no view-model state. The sibling helpers in `app.cache` already go through `updatePreferences` and `clearPreferences` (`reloadCache` delegates to `updatePreferences`), so `refreshCache` should call `updatePreferences` too. Like `reloadCache`, it needs no cast to `PreferencesRepository`. Any remaining callers of `reloadPreferences` elsewhere still need a look. The KDoc has to name the new call so it stays accurate.

For launching, I'm following the shape the sibling files use: a small class that holds the owner `SettingsViewModel` and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and just calls `refreshCache(owner)`. The constructor takes a `Continuation<*>?` for the launch, but nothing keeps or uses it. I'm choosing this over an inline lambda so every cache job has the same form. If `updatePreferences` throws, the exception reaches the launcher and no state is changed. A test should check that invoking the job calls `updatePreferences` exactly once and never `reloadPreferences`.